The binding classes in app.databinding declare their constructors against an unclear type, androidx.databinding.e_2, instead of the data-binding library's DataBindingComponent. They should accept the library's real component type, so that the generated-style bindings compile and can be constructed normally.

Right now ButtonsBinding has two constructors that take androidx.databinding.e_2 as the binding component. The public one passes it, together with the view and six slots with no id map, to ViewDataBinding.p. The private one passes it on to the ContactButtonsBinding super constructor. The name e_2 is unclear, and it does not match the DataBindingComponent type that the framework's inflation path and the superclass probably expect. I am switching both signatures to androidx.databinding.DataBindingComponent and adding the import. I keep the slot count, the casts and the setTag calls as they are, because only the parameter type is wrong.

The same fix has to reach the sibling bindings, such as WebViewBinding6, ProviderBinding, FollowItemBinding and LoginWithEmailBinding2. The related cleanups there include IncludedLayouts, the onClick listener name, and the BindingAdapters import. I still need to check that ContactButtonsBinding's constructor and ViewDataBinding.p accept DataBindingComponent. A test should inflate the layout and confirm that the binding constructs and its views bind.